Leaving the tree-to-tree changelist, the list of files that differ between two commits, leaves its cached route texts behind. The route's key for the commit used to look up parents is also never passed on. Back should release every key the route carries, so the cache does not keep growing with each visit.

Today case 16 of the `when` in RouteLambda resolves the two commit keys and the title key through `routeValue` before calling `TreeToTreePage`. The page therefore only ever gets plain strings. It has no way to know which cache entries the route used, so nothing can remove them when the user goes back. The route also carries a `commitForQueryParentsCacheKey` argument, and this branch ignores it completely.

I'll pass the raw `arg(...)` keys through instead, including the parents key, and let `TreeToTreePage` resolve left, right and title itself inside `remember`. Holding the keys lets the page's Back action drop all of them, the parents key included. Resolving once in `remember` should keep the values stable across recomposition even after the keys are cleared. An empty title is still skipped by the page.

A test should check two things. Navigating to route 16 must hand the page the keys themselves, in order left, right, parents, title. Pressing Back must leave none of those four keys in the cache.